ConditionalStyle is public API, and its type discriminator exists only as a string literal inside an instance getter. Other code cannot reference the discriminator without an instance and has to repeat the raw string. The class should be internal, and its type string should come from one shared definition that is readable statically.

Right now ConditionalStyle is a public data class. Its type getter returns the literal "conditionalStyleReference". The getter sits outside the constructor so that equals, copy and toString ignore it, and I keep that arrangement. Anything that wants to match on this discriminator, probably a deserializer or a dispatcher, has to know the literal or build an instance first. The same pattern appears in DirectStyle, ConditionalVisibility and ReusableConditionalStyle, so I am making the same change to all of them. Each class becomes internal where it is not already, and gets a companion `const val type` bound to a shared top-level constant, here CONDITIONAL_STYLE_CALCULATED_PROPERTIES_TYPE. The instance getter then returns Companion.type. I qualify it with Companion because the property and the constant share the name `type`.

I am not turning type into a constructor parameter. That would pull it into equality and copy, which goes against the documented intent. Tightening visibility may break any outside caller, so usages need a look. The shared constant has to carry exactly the old string, or serialized data stops matching. A test should check that ConditionalStyle.type equals "conditionalStyleReference", that an instance reports the same value, and that two instances built from equal constructor arguments still compare equal.